The component-setup hooks in our activities and fragments take their app component as `com.jess.arms.a.a.a_2`. That name is unclear, and it no longer matches the real `com.jess.arms.di.component.AppComponent` type the builders expect. Every screen should declare the hook with the proper `AppComponent` type so the injection code reads clearly and type-checks consistently.

In ConferenceVideoDetailsActivity, the overridden `a(...)` takes an `a_2` and then casts it to `com.jess.arms.di.component.AppComponent` before handing it to `withAppComponent`. That cast exists only because the parameter type is wrong. Many other screens pass the parameter straight to `appComponent(...)`, including MyRoomActivity, SettingsActivity, LoginActivity, TaskFragment and RecommendFragment. I will import `com.jess.arms.di.component.AppComponent`, drop the `a_2` import, and declare the parameter as `AppComponent`.

These are `@Override` methods, so the base-class signatures in BaseActivity and BaseFragment probably have to change the same way, or the overrides stop compiling. That needs a look, along with any other overrides still using `a_2`. I will leave the now-redundant cast in this file for now. The check that matters is that the project compiles and that the Dagger builders still receive the component at runtime.